The preferences file name "noscroll" is typed as a string literal in several places, including where the server URL is read for the API base and where the config fetcher checks auto-update. A typo or rename in one spot would quietly split settings across files, so every reader should name the same file from one shared definition.

Today `Api.base` opens the shared preferences file by the literal "noscroll" and reads "server_url", falling back to `BuildConfig.SITE_URL`. `ConfigFetcher.run` opens the same file by the same literal before checking the rules auto-update flag. Nothing ties those two strings together. If one changes, the server override or the auto-update toggle would be read from an empty file and silently take its default.

I'll point both call sites at a single constant, `Prefs.FILE`, in `com.beltavex.app`. I'm not wrapping access in a helper because the call shape stays the same and only the name is shared. The value must remain "noscroll" so existing installs keep their stored settings. Other readers and writers of this file probably exist, such as the settings screen, and still need a look so they move to the constant too. A test should pin down that a "server_url" written to that file is what `Api.base` returns.